The names in MessageProvider do not match what they do. The list filled by paging through a topic's posts is called "my posts", and the methods that page through hot topics from ALL_TOPICS_URL are called "hot posts". Callers in the topic screens read as if they show the user's own posts. The names should describe topic posts and hot topics, with no change in behaviour.

MessageProvider keeps a list called myPosts. TopicPageHandler fills it page by page: page 0 clears it and later pages append. The whole list is then saved through postCache.saveTopicPost under a tag. The topic fragments and callbacks copy it out via copyMyPosts, and PostSuccessListener prepends a new post when its topic matches the head of the list. So it holds a topic's posts, not the user's; userPosts already exists separately. Likewise, fetchHotPosts and fetchHotPostsFirstPage build requests against ApiUrls.ALL_TOPICS_URL and are used by TopicListFragment and ChooseTopicActivity to load topics. The mismatch makes the code hard to follow and invites confusion with userPosts. The TopicMsgsFragment comment still calls them "the user's own posts", which probably needs a look too.

I want a pure rename: myPosts to topicPosts, copyMyPosts to copyTopicPosts, and the two fetch methods to fetchHotTopics and fetchHotTopicsFirstPage. Every caller has to be updated in the same change, which means TopicPageHandler, PostSuccessListener, TopicMsgsFragment, the two fragment callbacks, TopicListFragment and ChooseTopicActivity, along with the TopicPageHandler doc comment. Behaviour must stay the same: the same URL, parameters, page rules and cache tag. A test can pin down that page 0 replaces topicPosts, later pages append, and copyTopicPosts clears the destination before copying.